The link-benefit screen no longer builds. Its UI state, its error event and several shared components (the primary button, the icon header, the text field, the success content) now use different property and parameter names. The view model, the screen composables and the previews still use the old ones. Everything should compile against the current names and behave exactly as before: the same loading and success flow, the same shake-on-error and reset, the same error dialog with its recovery action, and the same blocked countdown. Until then the pairing flow cannot ship.

Right now `LinkBenefitViewModel` writes `hasShakeError`, `successTitle` and `timerText` into the UI state and builds `LinkBenefitEvent.ShowError` with `action`. The screen already reads `uiState.successTitleResId`, so the state class has clearly moved on, and these references are stale. I'll point the view model at `shakeError`, `successTitleResId` and `retryText`, and at `recoverAction` on the event. Renaming the fields back would fight a contract the rest of the feature has adopted. The call to `run` passes `contextScope =` by name, and that name probably no longer matches the helper's parameter. Passing `viewModelScope` positionally avoids depending on the label. I also need to update the comment about the countdown so it mentions `retryText`.

Logic stays as it is. Pairing still runs `setPairing`, then `getProfileMe(true)`, then `invalidateProfileCache`. Failure still clears loading, sets the shake flag and calls `handleError`. The recover action still falls back to `"none"` when `wallyError` has no default action. The countdown still cancels the earlier `timerJob` before starting a new loop, so two loops never write the text at once and an older loop cannot clear `isBlocked` early. It still ticks every 1000 ms while remaining is above zero, then clears `isBlocked` and the text.

Other files need matching changes. In the top bar and inputs, the button takes `loading`, the header takes `content`, and the code field takes `label`, `maxCharLimit` and `maxLines = 1` instead of `singleLine`. The success content uses `onClose`. The content callbacks become `onCodeChange` and `onHelpClick`. The previews stop passing `enableNextButton`, which is probably derived or gone from the state now. A view-model test should pin down several things. A failed pairing sets the shake flag and clears loading. `ResetShakeError` clears the flag. Success sets `successTitleResId`. The countdown fills `retryText`, then nulls it and unblocks. `ShowError` carries `"none"` when no default action exists.